The mapping extensions that turn network models into Room entities for the offline cache no longer compile. The Traslado, Lote, Ubicacion and SubUbicacion mappers refer to computed display values and entity parameter names that do not line up with the current model and entity classes. The mappers need to match those classes again, so the app builds and these records are still written to the local database with the same data: date, lot code, expiry date, stock, and branch and location names.

Today `Traslado.toEntity()` reads `displayFecha` as a property. The Lote mapper does the same with `displayCodigo`, `displayFechaVencimiento` and `totalUnidades`, and it passes them to entity parameters called `fechaCaducidad` and `stockLote`. The Ubicacion and SubUbicacion mappers pass `displaySucursalNombre` and `displayUbicacionNombre` as named arguments. The model and entity classes have probably been changed alongside this. On the Traslado and Lote models these helpers are now plain functions (`getDisplayFecha()`, `getDisplayCodigo()`, `getDisplayFechaVencimiento()`, `getTotalUnidades()`). The entities now name their columns `fechaVencimiento`, `stock`, `sucursalNombre` and `ubicacionNombre`. Kotlin won't resolve the old names, so the build fails here.

I am changing only the mapper side and keeping the same fallbacks. The lot number still falls back to the display code, and stock still falls back to the total units. On the source side, Ubicacion and SubUbicacion still read their `display*` properties. Only the target parameter names move, because those model properties are probably still fields. I could add property aliases on the models to keep the old call sites, but that hides the mismatch. Matching the real names keeps the entity columns and the mapping easy to read side by side.

I still need to check the entity classes and any DAO queries or migrations that refer to the old column names. If the columns were renamed in Room, the schema version and migration need attention. A small test should map a sample Lote with a null `stock` and null `numeroLote` and check the fallbacks. A second test should map a Traslado and check that the date string arrives unchanged.